The Java unit test executor's `run_tests` command handles JUnit 5 test classes, but projects that still write JUnit 4 tests (using `org.junit.Test` and `org.junit.Assert`) also need to run. Running a whole JUnit 4 class, or one method of it by name, should report per-test PASSED/FAILED lines and a summary line in the same format used for JUnit 5.

The existing job-16 test runs a JUnit 5 copy of `demo.GraderTest` through `HostRun` and expects output such as "FAILED: demo.GraderTest#gradeLow - expected: <C> but was: <B>" with a "Tests run: 2, Failures: 1, Errors: 0, Skipped: 0" summary. A JUnit 4 class has no Jupiter annotations, so the executor probably needs to detect JUnit 4 on the test classpath and run the class with JUnit 4's own runner, not pass it to the Jupiter engine, which would probably find no tests. I prefer the real JUnit 4 runner to a vintage-engine bridge because the failure message then comes straight from `org.junit.Assert`, which formats it as "expected:<[C]> but was:<[B]>". That text has to pass through unchanged rather than being rewritten to the Jupiter style.

The method-filter path matters as much. Naming `gradeHigh` must run only that method, and the summary must read "Tests run: 1, Failures: 0, Errors: 0, Skipped: 0". I'll add a `junit4` fixture project next to the existing one. It holds a JUnit 4 `GraderTest` that checks grade(95) is "A" and grade(50) is "C", so one test passes and one fails. The test should match the exact `lines` of both `test_output` events in order, not just check containment.